The tilt-detection service and several screens around it are cluttered with code that lint and the IDE keep flagging: casts that do nothing, throwaway local variables, doubled parentheses, float constants written as double-to-float casts, and one angle bound written as a product instead of the number it means. None of it changes what the app does, but it hides the real logic, makes the sensor thresholds harder to read and review, and buries the warnings that matter. Please tidy this up so the code reads plainly, without changing any behaviour, thresholds or timing.

In the service, the sensor tuning values are written as casts from double: NOISE starts as (float) 0.12, becomes (float) 0.08 on Samsung devices in the static block, and is raised to (float) 0.18 when fewer than two sensors are registered; NOISE_MAG is (float) 0.24. THRESHOLD is (float) 6 * 6, where the cast binds only to the first 6 and the product comes out as 36 anyway. Writing these as float literals and THRESHOLD as plain 6 * 6 assigned to a float field gives the same 36, and the literals should yield the same float values, so readers no longer have to work out where the cast applies.

The pitch and roll lines convert radians to whole degrees with (int) ((orientation[1]) * 180 / Math.PI) % 360. The inner parentheses around the array element do nothing; the (int) cast still covers the whole product and the modulo still runs on the truncated int, so dropping them keeps the existing comments' worked examples true: -0.5 rad still goes to -28 and wraps to 332, and 3.1 rad still gives 177. The lower bound of the second wake band is written as 90 * 3, while the comments above already speak of 270..348; writing 270 makes the condition match the comment at a glance. The first band, 12 up to but not including 45, I leave alone.

The foreground check stores its condition in a local named temp that is used only once by the following if, so I put the condition, wasScreenLock equal to 0 and pkg not null, straight into the if. In checkDimmer the doubled parentheses around isScheduledOn() go. Neither touches control flow.

Across the other screens the same kind of noise shows up and I clean it in the same pass: casts on findViewById results go, since the generic return type makes them redundant; dialogs resolve timePickerDialogTheme into a TypedValue and never use the result, so those lookups go; a local Handler alias, a comparison with true, a version variable that is always null, and a temporary before a return all fold away. In App, the cast on the assignment to context2 is only droppable if that field's declared type accepts a Context, so that still needs a look before I remove it. I prefer this narrow cleanup to restructuring the sensor code, because the aim is readability with zero behavioural risk, and a refactor of the tilt logic would deserve its own review.

The edge cases are all about values staying put. The Samsung branch must still override NOISE and THRESHOLD and set FIX to 6 with INTERVAL_SRCN recomputed; the fewer-than-two-sensors path must still raise NOISE; and the pitch comparisons must keep their inclusive and exclusive ends exactly, >= 270 and <= 348, >= 12 and < 45. I also keep in mind that a float literal and a double cast to float could in principle round differently, but for these short decimals I expect no difference.

A test should pin down what must not move: the default NOISE, NOISE_MAG and THRESHOLD values, the Samsung overrides, NOISE after initialising with a single sensor, and the degree conversion for negative and near-180 radians, checking that pitch values of 269, 270, 348 and 349 fall on the expected sides of the band and that 11, 12, 44 and 45 do the same for the lower one.